Running the Parser's main method fails to produce a usable tree. It passes a null schema, so every parsed element carries no schema, and the write and read-back through XMLTreeWriter have nothing to work with. Its input path also uses Windows backslashes. The demo should run end to end with a real default schema on any platform, as other component mains are being made to do.

Right now main builds a Parser with a null Schema, and a comment admits that every XMLElement in the run then gets a null schema. It reads "data\\simple_cd_catalog2.xml", fetches the static tree that readXMLFile fills, and builds an XMLTreeWriter from xmlTree.getSchema(). That writer is then used to write to disk and read the document back by name. With no schema, the writer probably cannot resolve element ids, so the round trip breaks. The backslash path also only resolves on Windows.

I'll get a schema from TXML: create a TXML, call constructTXML4DefaultSchema, and take getSchema(). That needs an import of src.main.TXML. I won't hand-load an xsd here. I'm not sure the tree returned by getXmlTree already carries the parser's schema, so I'll set it explicitly with setSchema before building the writer. I'll switch the path to forward slashes, as the other mains do. A test should run this main from the source root and check that the write and read-back finish without an exception.